The mapper that turns a food suggestion into its view model uses a one-letter local `g` for the scaling factor, the amount times the measure's gram amount divided by 100. That name reads like "grams" and is easy to confuse with the `R.string.g` unit label used in the same format strings, so anyone reading or changing the nutrient lines has to stop and work out what it means. I'd like the factor to have a clear, descriptive name wherever it is used in this mapping. The displayed numbers and the value passed into the view model must not change.

In `map`, the code computes `model!!.amount * model.measure.amount / 100.0` into a local named `g`. It multiplies that by carbohydrate, fiber, energy, protein and fat to build the `foodInfo` text and the carb string, which has a dietType 1 branch that subtracts fiber from carbohydrate. It then passes the same value to the `SuggestionFoodViewModel` constructor. The comment above explains the factor with the example of 2 × 50 / 100 = 1.0. Still, the name `g` sits right beside `context.getString(R.string.g)` in every format call except the calories one, which invites reading it as a gram count rather than a per-100-g multiplier.

I'm renaming the local to `totalAmount` and updating every use: the initial carb string, the dietType 1 carb branch, the energy, fiber, protein and fat appends, and the constructor argument. This is a pure rename. The expressions, the `roundToInt()` calls and the arithmetic stay exactly as they are. I'll keep the existing comment because it already explains the scaling. I considered folding the factor into `measureWithAmount` or changing the formula, but that would mix behaviour changes into a naming fix. `totalAmount` also matches how the view model probably names the parameter, so the call site reads consistently. I still need to check that against the `SuggestionFoodViewModel` declaration.

Behaviour should not move at all. The nullable `model` is still dereferenced with `!!` on the first use. The dietType 1 path still computes carbohydrate minus fiber, each scaled by the same factor, and rounds the result. The measure-with-amount string keeps its own separate `model.amount * model.measure.amount` gram computation. The rename is local to this function, so nothing outside it has to compile differently. Other places that read the view model's field may use their own naming, and they're worth a look for consistency, but they don't need to change for this to work.

A test should pin the mapped output so the rename is provably neutral. For a food with known per-100-g values, an amount of 2 and a 50 g measure, `foodInfo` should show the unscaled values rounded. The view model should carry 1.0 as its amount factor. With `Profile.getProfile().dietType` set to 1, the carb segment should use the liquid-carb label and carbohydrate minus fiber.